The content tests for the home feeds carry redundant casts. Each vertical-detail assertion wraps the detail screen's list in a ListView cast before reading its titles, and a helper in the maintenance tests casts a freshly built activity back to the type it already has. The casts add noise, trigger redundant-cast warnings and pull in an import only they need. The assertions should read plainly, with unchanged behaviour: the same titles ("Christmas fair", "Welcome") are still expected in the detail lists.

In the three vertical-detail tests (verticalHomeEventOpensEventDetail, verticalHomeNewsOpensNewsDetail, verticalSliderOpensDetail), the code calls list(detail, 2) and casts the result to ListView before handing it to texts along with R.id.tv_title. Because the casts are being dropped, list probably already returns a type that texts accepts. I still need to check both helpers' signatures in the shared test base so that dropping the casts compiles without changing which overload runs. Once they are gone, nothing in the file uses ListView, so the android.widget.ListView import goes too. The earlier calls that pass list(dashboard, ...) into tapAndFollow never had a cast, which suggests the helper's type was already good enough there.

The maintenance test helper has the same kind of redundancy. Robolectric.buildActivity is given a Class<A>, so setup().get() already yields an A. The leading (A) cast does nothing, while the unchecked (Class<A>) cast on Class.forName is still needed and stays.

I prefer removing the casts to suppressing the warnings: the casts hide the real types and would mask a later signature mismatch. Nothing about runtime behaviour changes. The same activities are built, the same rows are tapped and the same title texts are asserted. Verification is just that the test classes compile cleanly and these tests keep passing. No new test is needed.